The schedule-matching and row-formatting code in the event log dialog is hard to read and risky to touch. It compares calendar fields by bare integers like 5, 11 and 12, keeps variables that are assigned but never used, and builds each date string through a long series of temporary builders and array aliases. I want this method and the dialog constructor cleaned up so the matching rules and the DD.MM.YYYY HH:MM formatting are obvious at a glance. Behaviour must stay exactly the same: the same events match, the same dispatches happen, and the same rows and text appear.

Today addEventsAt(long time) rounds the timestamp down to the whole minute and loads it into slotCalendar. It then checks each active schedule entry against entryCalendar by schedule type. Type 1 matches day of month, month, year, hour and minute. Type 2 matches hour and minute. Type 3 adds day of week against weekday + 1. Type 4 adds day of month against the entry's weekday field. Every field is requested as a raw integer passed to Calendar.get: 5, 2, 1, 11, 12, 7. Those are DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY, MINUTE and DAY_OF_WEEK. Using the named Calendar constants gives identical values and makes each case readable, so I'll import java.util.Calendar and swap them in everywhere, including the row formatting.

There is also dead weight. The method copies time into eventTime and keeps a never-used counter named found. It assigns minutes inside the slot expression only to throw it away. The constructor's catch block copies the exception into an unused local named error before printing the stack trace. All of these can go without any effect. The slot computation becomes time / 60L * 60L. Division and multiplication are left-associative, so this is the same floor-to-minute value as before.

The biggest mess is in the matching branch. It aliases rowIndex to currentRow and then to row, aliases this to target, and writes the date cell through a separate StringBuilder and array alias for every fragment. I'll keep one local row = rowIndex, build rowCalendar from time directly, and append with += on rows[row][0]. The string results are the same: a "0" pad where the day, month + 1, year, hour or minute is below 10, then the value with its separator. The year still gets padded only below 10, which the comment describes, and I'm not changing that.

The empty-then-else guard becomes a positive check, row < rows.length, with the same meaning. EventDispatcher.dispatch still runs before that check, so a full table still dispatches and just skips the row, as the existing comment says. The action switch that fills rows[row][2] from Language.getString keeps the same string IDs per case. Column 1 keeps the UPS name from IniSettings.upsEntries[IniSettings.schedulePrimary.index]. rowIndex is still set to row + 1 inside the guarded block.

One subtlety to watch: the row's date uses time, not the rounded slotTime. The old code used eventTime, which was just time, so I must not slip slotTime in there. The switch cases in the matcher also keep their existing fall-out structure. Case 4 is last and has no break, which is harmless.

Nothing else should need to change, since no signatures move. A test should pin down behaviour rather than structure. It should feed times that match each schedule type, plus one near-miss per field, and check which entries dispatch. It should check the exact formatted strings, for example a single-digit day, month, hour and minute giving leading zeros. It should confirm a full rows array still dispatches but leaves rowIndex unchanged. Comparing results before and after across a range of timestamps is the simplest guarantee.